When the network fetch for users fails, a load that was asked to clear first still wipes the Users table, which leaves it empty. Also, if parsing the user JSON throws, the reader is never closed. A failed request should leave existing data in place, and the stream should always be released.

Right now the load entry point clears SQLiteDB.TABLE_Users as soon as withClear is set. Only after that does it call networkRepo.getUsers(). If that returns null, the stream?.let simply skips parsing. The user ends up with an empty table and nothing to replace it. The fix is to fetch and unwrap the byte stream first and return early when it is null, so the clear only happens once we actually have data. One side effect is that removeUsersFromStack is no longer called on that early return. I think that is acceptable, but I should check what the stack bookkeeping expects on failure.

In parseData, reader.close() sits after the loop. Any exception from beginArray, hasNext or gson.fromJson skips it. Wrapping the parsing in try/finally closes the reader on every path, and the final progress report stays after it. Tests should check two things: a null response with withClear leaves the table untouched, and malformed JSON still closes the reader.